In the contact-form mail job test, attaching a screenshot is checked only by the "נוסף" label on the add-screenshot text. Nothing checks that the picked image actually appears in the mail image preview. A preview that silently fails to load would still pass. The test should catch that case too.

The test drives the contact activity through the pick flow. It first triggers the error toast ("שגיאה"). Then it feeds back a RESULT_OK intent carrying the image Uri and asserts that tvAddScreenshot reads "נוסף" before taking the screenshot. That proves the label changed but says nothing about the ImageView with id ivImageMail. If loading the Uri into that view broke, the test would stay green and the screenshot would just show an empty preview.

I want one more assertion right after the label check: ivImageMail holds a non-null drawable once the result is received. That needs imports for assertNotNull and ImageView. I'm choosing non-null over comparing bitmaps, because under Robolectric the decoded content isn't reliable to match exactly. I should still check whether the activity sets the image synchronously in its result handling. If it loads the image asynchronously, the assertion would probably need the main looper idled first.